Our playback service spells out some framework classes with full package names inline: the media item in the stall-recovery path and the bitmap returned by the public artwork getter. This clutters the code. It should read with plain class names and behave exactly as before.

In the stall-recovery branch, the service fetches the current item into a variable typed as androidx.media3.common.MediaItem. If that item is non-null, it calls setMediaItem with currentPositionMs and then prepare. The static getArtwork accessor is declared to return android.graphics.Bitmap and hands back cachedArtwork. Both are purely naming noise. The fix is to use the simple names MediaItem and Bitmap and leave every call and return value untouched. I keep the qualified forms out rather than adding a local alias or wrapper, because an import is the ordinary way to do this.

I still need to check that both classes are imported in this file. If either is missing, I add the import, and I confirm nothing else named MediaItem or Bitmap is already imported, since that would clash. No behaviour changes, so the only thing to verify is that the project compiles. The existing recovery and artwork behaviour should stay as it is.